When a user posts a new notice or edits an existing one from the noticeboard and returns to the drawer, the noticeboard list still shows the old content. The new or edited notice appears only after the app is restarted or the list is reloaded some other way. The board should show the current notices right after the posting or editing screen closes. Without that, users think their post failed and may submit it again.

DrawerFragment hosts the noticeboard, and when a screen pushed on top of it closes, onRegainFocus receives that screen's result in savedInstanceState. Right now the only thing it reads is DRAWER_POSITION, which picks the drawer item to select. Nothing in it tells the noticeboard its data is stale. The notices probably sit in a NoticeboardViewModel shared at activity scope, so the old list outlives the post/edit screen and is shown again as it was.

My plan is for the posting flow to return a boolean under a shared key, NOTICE_POSTED_UPDATED, defined in the noticeboard package. DrawerFragment then gets the same activity-scoped NoticeboardViewModel and calls resetList() when that flag is true. I put the check in the drawer, not in NoticeboardFragment, because the drawer is the fragment that actually receives the regained-focus bundle. The check runs before the DRAWER_POSITION early return, so it still fires when no tag is present or the tag matches the item already selected. That is the usual case, since the user comes back to the same board. A null bundle or a missing key reads as false, so other screens returning to the drawer do not trigger a refetch.

The post and edit screens still need to put the flag into their result, and resetList() has to clear the list and fetch again, or ask the board to. A test should cover two things: returning with the flag true resets the list even when the position tag is absent or unchanged, and returning without the flag leaves the list alone.